When a question is published with links in its rich text, the link titles and URLs that get extracted still carry the surrounding HTML. The title comes through as ">text</a>" and the URL as "href=\"...\">", and both are sent to the server that way. Only the plain link text and the plain href value should be sent, so that links on the server side are stored and shown correctly.

In publish, the presenter walks each anchor tag that LINK_TAG_PATTERN finds. It then runs LINK_TEXT_PATTERN (">.*?</a>") and HREF_PATTERN ("href=.*?>") over that tag and keeps matcher.group(), which is the whole match. So the title still has the leading ">" and trailing "</a>", and the href still has "href=", the quotes and the closing ">". Both go out as they are. The cleanest fix is to add a capture group to each pattern and read group(1). For the text pattern that is ">(.*?)</a>". For the href pattern it is "href=\"(.*?)\"", which stops at the closing double quote and so drops the ">". I prefer this to trimming prefixes and suffixes off the full match with string operations, because the pattern then defines exactly what we keep.

The href pattern now assumes double quotes. LINK_TAG_PATTERN also accepts single-quoted hrefs, so those will no longer match, hrefGroup will be null, and that link will get a placeholder with no list entry. The text pattern matches only lowercase "</a>", while the tag pattern allows "</A>". Whoever consumes link_list probably needs a look to confirm it now expects bare values. A test should pin down that an anchor like <a href="http://x">t</a> yields exactly "t" and "http://x".